The view visibility calls in TransmissionHolder, and across the app, pass bare integers like 0, 4 and 8 to setVisibility, with comments to explain which is which. That is hard to read and easy to get wrong. The code should say what it means, visible, invisible or gone, so a reader sees the intent without a lookup table in the comments. Behaviour must not change.

In TransmissionHolder the hawk-eye, stadium-camera and coach-camera layouts each get setVisibility(value != null ? 0 : 8). A comment explains that 0 is visible and 8 is gone. Nothing is wrong at runtime, since those numbers are the values of View.VISIBLE and View.GONE. But the meaning lives in a comment, and the comment can drift away from the code. I'll switch the three calls to View.VISIBLE and View.GONE and import android.view.View. The number-decoding half of the comment then goes away. The note that a button with a null id drops out of the layout and cannot be clicked still carries information, so it stays.

The constants are compile-time ints with the same values, so the null checks and their outcomes do not change. Naming the constants is better than adding a helper or a Kotlin-style extension, because it keeps each call site a one-line mapping the reader already knows. The same pattern shows up in other files. They need the same treatment, and each comment that spells out 0, 4 or 8 should lose those numbers too. Any INVISIBLE case must stay INVISIBLE so layouts don't shift. No new test is needed beyond existing ones. If one exists, it would only check that a null id leaves the row GONE and a non-null id leaves it VISIBLE.